On the settings screen the toolbar shows a language chip (a flag image and the current language's name), but tapping either part does nothing. Players expect that tapping the chip takes them to the list of languages so they can switch. Tapping either the flag or the text on the settings screen should open the language list.

Today `settingToolBar` in SettingFragment only sets visibility. It shows `imgLanguage` and `txtLanguage`, hides `coinContainer`, and attaches no listener, so the chip is purely decorative. The toolbar layout is shared, and its binding already routes a few clicks through data-binding callbacks. I would rather not make the shared layout navigate to languages, because the chip shows up on other screens too, and on the language list itself it should not send you back into the same screen. The added comment states that LanguageFragment disables the chip there, and I still need to confirm that. So I will build one `View.OnClickListener` inside `settingToolBar` that calls `(activity as MainActivity).navController.navigate(R.id.action_redirect_to_languageFragment)` and attach it to both views. That way either tap target behaves the same, and the wiring stays specific to settings.

While I am in this file I also need to change two things. The binding should be assigned as `this.binding = binding` instead of going through `setBinding`, which probably matches how BindingFragment exposes the property now. The observed list passed to `adapter.addItems` needs an explicit cast to `List<Setting>` so it fits the adapter's typed signature. A screen test should open settings, tap the text and then the image, and assert that the nav controller's current destination is the language fragment each time.